The withdraw dialog's countdown timer is typed and handled through unclear helper classes instead of the standard coroutine API. The interval job is stored as an opaque type. Cancelling it goes through a static call with padding arguments. The scope for the interval comes from an unexplained constant. The random pick in the 6 to 15 range is also written through helpers. This makes the timer lifecycle hard to read, hard to check for leaks, and tied to helpers that nobody can reason about. I want the timer start and cancel logic written in plain, idiomatic Kotlin coroutines, with the dialog behaving the same as it does now.

Right now `intervalJob` is declared as `qc2?`. Both the timer-start path and `cancelInterval()` cancel it through `qc2.o00OoOo.o00OoOo(it, null, 1, null)`. That call looks like a default-argument cancel bridge, and it probably means `Job.cancel()` with no cause. `startInterval` gets `ic2.oOOOo0` as its scope argument. Just before the old job is cancelled, `r72.o0OoooO0(m72(6, 15), Random.Default)` runs and its result is ignored. It reads like a random draw over a closed 6..15 range. These names say nothing, and a reader can't tell whether the job is really cancelled or which dispatcher the interval runs on.

My plan is to type the field as `kotlinx.coroutines.Job` and call `intervalJob?.cancel()` in both places. I'll express the random draw as `(6..15).random(Random.Default)` and pass `MainScope()` to `startInterval`. I still need to confirm that `startInterval`'s signature accepts a `CoroutineScope` and returns a `Job`. If it is declared against the old helper types, it has to change in the same pass, or this won't compile. The `ic2`, `m72`, `qc2` and `r72` imports then become unused and go away, and `Job` and `MainScope` are imported instead.

One thing to watch is that a fresh `MainScope()` on each start is never cancelled itself. Only the job is cancelled, so the job must stay the only handle that is cleaned up, and `cancelInterval()` must still be reached on detach. I'm also keeping the ignored random result and the odd guarded `println` branches as they are, so behaviour stays unchanged. A test should check three things: starting the timer twice leaves only one active job, `cancelInterval()` leaves the job cancelled, and `tvCountdown` updates are posted on the main thread.